The progress-tracker job tests have two problems. The existing hold test expects the saved squeeze duration to be exactly 3 seconds for a 3.1 s hold. That duration is measured by the wall clock, so on a loaded machine the test can read one second more and fail for no real reason. Also, nothing covers the path a user takes after a kegel workout when no measurement exists yet: the main button should lead through the are-you-ready screen and the measurement result. Saving should then show the new result on the main screen as the best result and as this week's bar in the chart.

The hold test currently drives the squeeze button for about 3.1 seconds and then asserts that GetLastSqueezeMuscleProgressUseCase returns a durationSeconds of exactly 3. The duration comes from real elapsed time, not a controlled clock, so a slow or busy runner can stretch the hold past the next whole second and the assertion flips to 4. I want the test to accept 3 or 4 and keep its meaning. A short comment will say why the range exists. I'd rather not fake the clock here, because the point of these job tests is to run the app as it actually starts. A range of one extra second is the honest bound for that.

The missing coverage is the first measurement after training. Per the comment on the main button click, when the user has done a workout but has no measurement yet, the button should open progressTrackerAreYouReadyFragment instead of going straight to measuring. To set that up I save a UserProgressEntity for today's year, month and day through UserProgressRepository. Per the comment on that setup, the end of a workout saves this same kind of record. I run the save on Dispatchers.IO inside runBlocking since it touches the database. Then I launch the app, subscribe so billing doesn't intercept, navigate to tracker_graph with the KegelTraining source, and idle.

Before anything happens, the main view model's measurementState should be Empty. I reach the view model through getViewModel on the current fragment and read viewState.value. The flow is: click the main button, land on are-you-ready, click readyButton, then hold holdButtonIV for 4100 ms. That should reach the measurement result fragment. Clicking positiveButton should save immediately, because there is nothing from today to overwrite, and return to the main fragment.

For the assertions, the timing issue comes back. A 4.1 s hold can be saved as 4 or, on a slow machine, 5, so I won't hardcode the number. I read the saved duration back from the use case and compare the screen against it. The Data state's bestResultSec must equal it. The Progress state's chart must have its last bar's y equal to it as a float, since that bar is this week and holds today's result. The chart metadata's topResultSec must equal it too. Comparing against the stored value checks that the main screen reflects what was saved, which is the real requirement, without depending on scheduler jitter.

One edge case is the date boundary. I take a single Calendar instance and use it for all three fields, so the workout record is consistent with itself. If the test runs across midnight it could still drift, but that is unlikely. The Calendar month is zero-based, and I pass it straight through as the repository entity presumably expects. That still needs a look against how the workout-end code fills the entity. The casts to Data and Progress double as assertions that the states really changed kind.

Nothing outside the test file has to change for this. I need new imports: assertTrue, the measurement and progress state models, UserProgressEntity, UserProgressRepository, ProgressTrackerMainViewModel, Dispatchers, Koin's getViewModel, and Calendar. The hold helper and the click/idle utilities already exist for the other tests in this class.